Response handlers across the app check for API success by comparing the response "code" against the hard-coded literal 1000. The same magic number is repeated in activities, fragments and presenters. That makes the success convention hard to find and easy to mistype, and it would be tedious to change. Every success check should refer to one shared, named definition, and behaviour should stay exactly as it is now.

In the education list activity, two callbacks compare j.getInt("code") against 1000: the education search and the education delete. On a match, the search parses "data" into a list of BfEducationInfo, and the delete removes the row locally. The same literal turns up in many presenters and screens, including ConvenientRentingSearchPersenter, GengXinPersenter, DeletePersenter, ForumFragment and TalentMineFragment. The problem is not a bug. The success code is an unnamed number copied everywhere, so no single place defines it.

I put the value in one constant, SUCCESS_CODE, in a new ApiConstants class under com.mileno.life.api, next to ApiUrls and RequestHelper. Each comparison then reads ApiConstants.SUCCESS_CODE. Moving the check inside RequestHelper or ResultCallback2 would also be possible, but the handlers treat non-success codes differently: some show msg, some ignore it, and some parse the bean before checking. Centralising the branching would change behaviour, so I only replace the literal and add the import in each file. The constant must stay an int equal to 1000 so the == comparisons are unchanged. Existing comments that mention 1000 stay accurate. A test should show that a response with code 1000 still takes the success path and that any other code does not. A repository search should confirm that no comparison against the raw 1000 remains in the other changed files.